The focus timer screen still adds its two tab titles through the old tab-layout helper in the widget package, which the project is moving away from. The screen should use the relocated helper so it builds against the current utilities, with the same tabs in the same order.

Right now the fragment imports widget.TabLayoutUtils and calls its addTab twice on tabLayout, adding "番茄计时" and then "正计时". The comment above those calls says the order puts the timer tab at position 0 and the count-up tab at position 1, and other code probably depends on that. The helper now lives in another class, StringBuilderUtils. So I swap the import and both call sites and leave the arguments and call order alone. I do not inline tab creation here, because that would duplicate logic the shared helper is meant to own. I also do not keep the old class as a shim.

TomatoRelateDialog makes the same switch but imports StringBuilderUtils from a tab package, while this file uses a text package. I need to check which package the class actually lives in so both callers resolve. Any other remaining users of TabLayoutUtils still need to be found and switched. A test should confirm the tab count, the titles and their positions 0 and 1.